In the floor list of a ShaiBar post, rows pick up leftovers from whatever they showed before being recycled. A single-image reply can still show an audio bar or video area. A post whose type is not "1", "2" or "3" keeps the previous row's media. A video with no images shows the last video's cover. A reward list that loads slowly can land on a row that now shows another floor. Opening the reward page with a nickname holding spaces, "&" or non-ASCII text breaks the link. Each row should show only its own content.

This holder is reused by the list adapter, so every view the bind code touches has to be set on every path. Right now the type check compares the string against "1", "2" and "3". Any other value leaves llOneImage, llImage, llAudio and rlPlay exactly as the previous binding left them, and the comment above the check says as much. Inside the "1" branch, the single-image case shows llOneImage and hides llImage but never touches llAudio or rlPlay. A row that last showed a voice or video floor keeps that container visible under the new image.

My fix is to make each path set every media container. In the single-image case I also hide llAudio and rlPlay. I add a final else that hides all four containers, and I change the comment so it says unknown types hide the media. I could reset all four to GONE once before the type check and let each branch turn on what it needs. That is tidier, but it changes the order of visibility flips on paths I'm not rewriting. Setting the containers explicitly where they go missing keeps the other branches as they are. The multi-image and "3" branches still need a check that they already set every container.

The video branch calls mPlayer.setUp with the list-window mode and only sets the thumbnail when getImages() is non-empty. Otherwise mPlayer.thumbImageView keeps the recycled cover, so I add an else that loads R.drawable.m_default_3b1 through ImageUtil with a null URL. I need to confirm that ImageUtil.displayImage accepts a null address and falls back to the placeholder. If it doesn't, I'll set the drawable directly.

For the reward dispatch, the nickname goes straight into the "native://reward/?act=index" query string. I wrap it in URLEncoder.encode with "utf-8". That needs the java.net.URLEncoder import. The call also throws a checked UnsupportedEncodingException, so I have to check whether this click handler already sits inside a try that catches it. If it doesn't, I add one. A null nickname would make encode throw, so I should decide whether to substitute an empty string. I should also see how `title` is built and whether the receiving side decodes `user`, so I don't end up encoding twice.

getRewardList subscribes on the io scheduler and delivers on the main thread, but it ignores the Disposable in onSubscribe. If the holder is rebound, or the request is made again before the first one returns, both results reach rewardPersonBeans and the last one wins, possibly for the wrong floor. I'll keep the Disposable in a new rewardDisposable field. At the start of each getRewardList call I dispose the previous one, so only the latest request updates the row. This doesn't dispose anything when the holder is detached or the screen closes. That would need a lifecycle hook, so I'll look at whether EfficientViewHolder offers one before adding it.

Tests should cover these cases. A recycled holder bound to a single-image floor after a voice or video floor must end with llAudio and rlPlay GONE. A type outside "1"–"3" must hide all four containers. A video floor with no images must show the default cover. A nickname with spaces, "&" and Chinese characters must reach Dispatcher percent-encoded. Two getRewardList calls in a row must leave the first subscription disposed, and only the second result may change the reward list.